In the spa details screen, the view fields for the service and provider tabs, the header background and the child content frame carry no view ids. Because of that they never get bound to the layout. The screen needs these views wired so that tab switching and hosting the child fragments work.

Today SpaDetailsFragment annotates txtServiceTab, viewServiceTab, txtProviderTab, viewProviderTab, linH1Bg and frameChildContent with a bare @BindView. ButterKnife needs a resource id on that annotation, so these fields cannot be bound. The tab handling code (handleTabs, onClick) and anything that puts children into frameChildContent would hit unbound views. The fix is to give each annotation its matching id: R.id.txtServiceTab, R.id.viewServiceTab, R.id.txtProviderTab, R.id.viewProviderTab, R.id.linH1Bg and R.id.frameChildContent. This matches the naming the new SpaServiceTypeFragment and SpaSlotSearchFragment already use in their own bindings.

Finding views by hand in onCreateView would also work. But it would not fit the ButterKnife pattern the sibling fragments follow. I still need to confirm that the layout for this fragment declares each of those ids, and that ButterKnife.bind runs against the inflated view. A test should check that the fragment inflates, that all six views are non-null after creation, and that tapping each tab switches the content in frameChildContent.